When the user on the main screen taps the points tab and then switches straight back to the mall tab before that tab finishes loading, and then leaves the screen, the points tab's periodic refresh keeps running and its late reply still arrives. Leaving should stop that polling and drop the pending reply, so nothing keeps running or touching a destroyed screen.

From the test setup, I take it that the points tab, as the second child of ll_guide_layout in MainAct, starts a network load and schedules repeating work on the main looper when it is shown. If the user flips back to the mall tab and the activity is then paused, stopped and destroyed, that scheduled work and the in-flight request apparently outlive the screen. The likely cause is that the fragment's polling and callback are tied to showing the tab, not to its lifecycle, so nothing cancels them. Which hook should do the cancelling, hiding the tab or view or fragment teardown, still needs a look in the fragment code. I want to confirm that before I pick one.

The test logs in, sets up the activity and settles. It clicks tab 1 and then tab 0 without settling in between, so the load is still pending. Then it tears the controller down and settles again. After that it asserts that the main looper's next scheduled task time is Duration.ZERO, which I read as nothing left queued. That pins down the outcome whatever the cause turns out to be. The same assertion should fail if either the polling or the queued reply survives.